The IM helper functions that check customer rights, connect to RongCloud, fetch the Rong token, look up user faces and report errors no longer build against the current user cache. They still call accessor methods such as getUserId(), getOrganizeId(), isSubAccount() and isNewCustomer(), and write to a customer flag, but the cache now exposes these as plain properties. The file should compile again against the cache as it is now. Every request must still carry the same user id, organization id and account type, and the customer flag must still be updated as before.

Every helper in this file reads the user cache through ImUserCache.instances. checkIsCustomer sets request.uid from getUserId() and stores hasCustomerRight into a member named customer. doImConnect picks userType 2 or 1 from isSubAccount()!! and fills organizeId and userId through getter calls. It also puts getUserId() into the tokenIncorrect message and passes it to getRongToken in the branch where data has a rongId. getRongToken fills organizeId the same way, getUserFace gates doFuFace on isNewCustomer()!!, and submitError puts getUserId() on the request.

The cache now declares these as properties: userId, organizeId, isSubAccount, isNewCustomer and isCustomer. Kotlin does not let me call a Kotlin property's getter by its get-name, so the method-style calls fail. The old name customer no longer exists either, because the flag is now isCustomer. The sibling event-handling file shows the same shift. There ImUserCache.getInstances() becomes ImUserCache.instances, and organizeId, organizeId_zbj, isNewCustomer and rongCloudId are read and written as properties. This file was already using instances, so only the member accesses need to change.

I could add get-style wrapper functions back onto the cache so the old calls keep compiling. That would leave two ways to read each value and hide the property style the rest of the code is moving to. The other call sites are switching to property syntax too, so plain renaming at each use is the smaller and clearer fix. It changes no behaviour: each request field gets the same value from the same source.

The null handling stays as it is. isSubAccount and isNewCustomer are still nullable Booleans dereferenced with !!. A cache where either is unset still throws at those points, and that is not something I am changing here. The same goes for data.data!!.hasCustomerRight!!, which now feeds isCustomer. On a failed or empty response the flag is not written, so it keeps its previous value. In doImConnect, the path with a null data.data still calls tokenIncorrect without returning, and the branches after it still depend on data being non-null. The userId shown in that message now comes from the userId property.

Other call sites of the cache probably still need a look, mainly Kotlin code that uses the get-style names or customer. Java callers should be unaffected if the properties produce the usual getters. Given how the flag was renamed, that probably means isCustomer()/setCustomer(), which is worth confirming. The same change set has similar property-syntax updates in the live review screen and a String type for commentId and userId in the community adapter. Those belong to their own files, and I keep this edit to the IM cache accesses.

The main check is that the module compiles. Beyond that, a test should confirm that the GetCsInfoRequest built by doImConnect has userType 2 when isSubAccount is true and 1 when false, with organizeId and userId copied from the cache. It should confirm that a CheckIsCustomerResponse with hasCustomerRight set updates isCustomer, and that a response with null data leaves it unchanged. It should also confirm that submitError and getRongToken send the cached userId and organizeId unchanged.